In the X-ray item list, decimal prices are parsed into a BigDecimal once to check their scale and then parsed again to format them. The price should be read a single time and reused, and the "Rs. 1875.50" display must not change.

Right now the branch in XrayItemAdapter calls new BigDecimal(xrayResponseModel.getPrice()) twice. The first call checks whether scale() is greater than 0. The second builds the argument for String.format("Rs. %.2f", ...). Both calls parse the same string, so the second one repeats work and makes the condition and the formatted value look as if they could differ. I'll parse the price once into a local priceValue and use it for both the scale check and the format argument. That is the smallest edit that keeps the behaviour as it is. The else branch still works from the raw string returned by getPrice(), and I'm leaving it alone.

Behaviour on edge cases stays the same. A string that isn't a valid number, or a null, still throws from the constructor at the same point as before, just once now. The %.2f formatting of a BigDecimal is also unchanged. A test should check that a price string like "1875.5" still renders as "Rs. 1875.50", and that a price string with no decimal digits still takes the else branch.